Our shared helpers are called by different names depending on which screen you read. Preferences come from getAccountPreference, getDefaultPreference, getAccountPrefs or getDefault. The status bar is set through four differently named methods. Delayed UI work, Taobao authorization, URL routing, dp conversion and the personalization event also each have more than one name. The same behaviour is hard to find, review and keep consistent. The coupon tab fragment and its sibling screens should call one agreed name for each helper. Each screen must behave exactly as it does now, so nothing visible or tracked changes.

The coupon fragment reaches the shared utilities through names that other screens spell differently. It gets user and app preferences from PreferenceHelper.getAccountPreference and getDefaultPreference. It sets the status bar with setStatusBarDarkMode and schedules TrackPageShowTask with ThreadHelper.runDelayed. It authorizes through AppFacade's getTaobaoService, routes with UrlRouter.route, converts with DensityUtils.dip2px and subscribes to PersonalEvent. ProductDetailActivity, TaobaoOrderListActivity, TaobaoAuthoActivity and NewestMineFragment each use yet other spellings for the same operations. Examples are getAccountPrefs and getDefault, setLightStatusBar, setStatusBarStyle and setLightMode, runOnMainThread, and getAccountService for the same authorizationTaobao call.

The cause is just drift, with no behavioural bug behind it. I want one name per operation across the project, and I am moving every caller together. That means PreferenceHelper.getInstance, StatusBarUtils.setStatusBarMode, ThreadHelper.runOnUiThread and runOnUiThreadDelayed, and AppFacade.getAuthService. It also means UrlRouter.navigate, DensityUtils.dp2px and adjustTextView, FontUtils.setBold, EventTracker.track and PersonalizationEvent. I could leave the old names as deprecated aliases. But the point is that a reader sees one spelling, and aliases would let the drift come back. Renaming at the call sites keeps the arguments and surrounding logic untouched.

The places that need care are those where the old names might not have meant the same thing. This fragment once read userPreferences and appPreferences from an account store and a default store. Both now come from getInstance, and so does the preference helper in shouldShowTaobaoTips. I still need to check whether keys like "has_zero_buy_new_user_qualifications_key", "show_guide_main" and "main_autho_agree_fail" are written and read in the same store after the change. If they are not, the zero-buy flag or the Taobao tips check would quietly read its default. The status bar calls raise a similar question. The fragment passes tabValue == 1998 where it used to call setStatusBarDarkMode, while NewestMineFragment passes true where it used to call setLightMode. I need to confirm that setStatusBarMode reads the boolean with the meaning each old call had, or one screen's icons flip colour.

The delayed page-show tracking moves from runDelayed to runOnUiThreadDelayed with the same 300 ms delay. If runDelayed ran on a background thread, the task would now run on the main thread. It only reports a page show, so that is probably fine, but it is worth a glance. dp2px should return the same pixel value as dip2px for the 46f slide of the sign-up view.

The event rename cuts both ways. EventBus picks delivery by the subscriber's parameter type, so handlePersonalEvent now takes PersonalizationEvent. Every poster of the old event has to post the new type, or the fragment stops refreshing on personalization changes. The same goes for the import of PersonalizationEvent from business.utils. Every other caller of the renamed helpers, including files I am not editing here, must be moved at the same time, or the build breaks.

Tests should pin down the following. The whole project compiles with no old names left. The zero-buy flag read in setUserVisibleHint still sees a value written elsewhere, and shouldShowTaobaoTips returns the same result for the same stored flags. Tab 1998 still gets the same status bar icon mode as before, and page-show tracking still fires once after the delay. Posting a PersonalizationEvent reaches handlePersonalEvent and triggers the existing needsRefresh path. Tapping the login tip still starts Taobao authorization with an empty source and no callback.